In the click handler for the study button (iv_study), the window config fetched for type "winType7" sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the booking-dialog code is easier to read. Behaviour must not change.

When iv_study is clicked, the handler looks up the "winType7" window config through AppConfigUtils.getAllWindowByType and stores it in `obj`. It then takes the WeChat id from it, falling back to an empty string when no config exists, and opens the "预约课程" dialog. The comment already says the dialog opens even without the config. The only problem is the name: `obj` hides that this is the course-adviser window whose WeChat id the dialog shows. The dialog text mentions 咨询课程顾问老师, so `adviserWindow` fits.

This is a pure rename. I keep the null check and the empty-string fallback exactly as they are. The variable is local to this switch case, so nothing outside it needs to change. I still need to confirm the new name doesn't collide with another local in the same switch scope. There is no behaviour to test, so a compile and a quick manual click-through are enough.